The theme home page pager setup calls list and refresh methods that the pager adapter does not offer, and it creates the adapter without arguments. The three tabs (content flow, community, viewpoint) should appear in that order, so tab indexes and the viewpoint type stay correct.

Today the setup builds the adapter, adds the content flow view through getPageViews(), adds the community and viewpoint pages through getViews(), and then calls refreshViews(). Of these, only getViews() is probably a real member of ViewListPagerAdapter2, and the adapter is also getting its no-argument constructor now, which starts it with an empty list. So I route all three pages through getViews() and finish with notifyDataSetChanged(), which the adapter's own comment names as the path for that list. The adapter also gains head and tail lists with notifyViewsChanged(), but those suit pages that arrive at different times. Here all three pages are fixed and known at once, so one list keeps the order obvious. I must not mix the two paths: notifyViewsChanged() calls setViews() and would drop anything added through getViews().

Since getItemPosition returns POSITION_NONE, a later notify rebuilds every page. Calling notify before setAdapter is harmless. A test should pin down a count of three and the order content flow, community, viewpoint. It should also check that type 5 still matches getTypeByTab(TAB_VIEWPOINT).